If a download is restarted to the same file while an earlier download of that file is still running, the earlier one fails and deletes the file. That file is now being written by the newer download, which ends up with a missing or broken file. A superseded download should clean up only its own partial file, never the newer one.

Each download creates a new OkHttp `Call`, stores it in `call`, and writes to `new File(dir, fileName)` on a background thread. When an `IOException` reaches the catch block, it always calls `target.delete()`. If a second download to the same file replaces the first, the first probably gets cancelled or fails and lands in that catch. Because both threads point at the same path, the stale thread deletes the file the new thread is writing.

I will record the path of the newest download in a field, `activeTarget`, set next to `call`. The failure path then deletes only when one of these holds: `call` is null (likely nothing is active any more), `call == current` (this download is still the active one), or its target differs from `activeTarget`. The check runs under a lock on the manager so it reads a consistent pair. I still need to confirm that the code which starts downloads holds the same lock when it writes these fields.

Comparing only `call` would not be enough. A stale download to a different file would then leave its partial file behind, so I compare the path too. The error callback stays the same, still reporting 3 for a cancelled download and 4 otherwise.

Tests should cover three cases. When a restart to the same file cuts off the first download, the second one's file must survive. A lone failed download must still delete its partial file. A superseded download to a different file must still clean up its own file.